The forgot-password screen colours the status bar through a call whose class and method names, `a_2.a`, say nothing about what they do. Switch it to the library's readable status-bar API so the screen is easier to follow and maintain. The bar should still show the primary colour.

Today `onViewCreated` in ForgotPasswordFragment calls `qiu.niorgai.a_2.a(getActivity(), color)`, which tints the status bar with `R.color.colorPrimary`. It is not clear what the name means. The same library exposes `StatusBarCompat.setStatusBarColor(Activity, int)`, which does the same job with a name that explains it. LoginActivity uses the same pattern and is being moved to that call too. I want both screens on one readable entry point, not a wrapper of our own around `a_2`, because a wrapper would only hide the unclear name instead of removing it.

The arguments stay exactly as they are: the host activity and the colour from resources. The colour, and when it is applied, do not change. Other places that still import `a_2` probably need the same switch, so I'll search the project for them. A test should check that after the view is created the activity's status bar has the colorPrimary value.